Running a per-protein tool such as PROF on a network box in the workspace does not work today: it is refused as "Not applicable to network", even though it only annotates existing proteins. I want such a tool to run over every node protein that has a sequence and attach its output file to that protein. Nodes without a sequence should only cause a message, not a failure.

When a tool is linked to a Network whose prototype does not take network input, WorkspaceSketch checks createsNewObject(). The check is inverted: it throws "Not applicable to network" when the tool does not create a new object. So annotation tools like PROF are rejected, and only object-creating tools get through to the per-node loop. I flip the condition so that only object-creating tools are refused. The loop after it already calls loadData on the network and walks its proteins, so nothing else in that path should need to change. redrawElement also draws through getGraphics(), which can be null when the panel is not on screen, and it calls e.draw(g) before its null check. I replace that with a plain repaint(), which also covers the connected elements.

The test places network NET1 and a PROF tool on it. It provides a .rdbProf file for 1TST_A, 2XYZ_B, 3QRS and 5SWM, then runs the tool remotely and dismisses the message about 4NEW and 5ISO, which have no sequence. It checks that the tool is initialized and that each sequenced protein's getFilename("PROF") is its file in the temp folder.